File-type codes are bare integers scattered through the code: 0 for image, 1 for video, 2 for audio, 31 for other, and -1 for unknown. Readers have to recall the mapping from comments, and any typo silently misroutes a file. The codes should be expressed by name everywhere they are produced or compared, with no change to their values or behaviour.

In Utils, getHiddenFileType starts from -1 and sets 1, 0 or 2 from the MIME prefix (video, image, audio). The file-type helper further down returns the same three codes, or 31 when nothing matches. Callers in HideService, UnHideService and HideMediaAction compare against the same literals and pass them to vault.setFileType. The values are probably also stored with vault records, so they must stay exactly as they are. Only their spelling changes. I'll reference shared named constants in Constants, which HideMediaAction now imports as com.app.common.util.Constants: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO, FILE_TYPE_NON_MEDIA and FILE_TYPE_UNDEFINED for the -1 start value. I prefer these to an enum because the ints flow through setFileType and the persisted records.

Every literal comparison across the services and the hide action has to switch at the same time, or the codebase ends up mixed. That includes compound checks such as the thumbnail-deletion branch and the non-media decrypt path. Other places still using raw numbers need a look. A test should pin that an image, a video, an audio file and an unknown extension map to 0, 1, 2 and 31, and that a missing file yields -1.